Screens currently sit inside the area left between the status and navigation bars instead of drawing behind them, so the app looks boxed in on newer Android versions. Activities should draw edge to edge, with status-bar icons that stay readable: dark icons in the light theme, light icons when the app is in night mode.

The device helper already answers questions about the running device, such as phone or tablet, and hides the keyboard. Each activity still lets the decor fit the system windows, so content never goes under the bars. I want one shared static helper that takes the Window and a Context. It calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets the status-bar icon appearance from the configuration's UI_MODE_NIGHT_MASK bits. Putting it here rather than copying it into each activity keeps the night check in one place. WindowCompat and its insets controller handle the behaviour across API levels, so I don't need Build.VERSION branches like the ones this file already uses elsewhere. Configuration is probably already imported, but I will check.

Once the decor stops fitting the system windows, content will slide under the bars. Every screen that calls the helper has to pad its root by the system-bar insets, and each one needs a look so that toolbars and bottom controls are not hidden. I only set the status-bar appearance, so I also need to check the navigation-bar icons in both themes. A test should check that in day mode the insets controller reports light status bars, and in night mode it does not.